If the user closes the splash screen before the connection check finishes, the late answer still acts on the dead screen. It can open the main screen anyway, flip the "show ad on start" setting, or try to show the no-internet dialog on a destroyed activity. A splash that has already closed should do nothing when the answer finally arrives, and it should leave no dialog behind.

The connection check runs asynchronously. Its answer calls either navigateToMain or scheduleRetry. Neither one looks at the activity's lifecycle. navigateToMain sets AFT_Application.showAdOnStart to true and posts the delayed navigation. scheduleRetry sets the flag to false and posts a retry. So a splash that was finished or destroyed before the answer came back still changes the global flag and can still open MainActivity. The dialog path only checks isFinishing, so it can still reach a destroyed activity.

The fix is an early return at the top of both entry points when isFinishing() or isDestroyed() is true, placed before the flag is touched. I prefer this to cancelling the check, because a guard at the two callbacks covers every way the answer can arrive. I also tighten the dialog show condition to include isDestroyed. In onDestroy I dismiss any dialog that is still showing, so no window leaks. The test holds back the queued async work, then runs setup, pause, stop and destroy on the splash, then runs the queued work. It asserts that MainActivity never appears and that showAdOnStart still holds its restored value.